The creation-extras provider for the events screen types its result and its fallback through an unclear type, o4.a_2, and a static member, o4.a_2.a_3.b. That makes the code hard to read and ties it to names nobody understands. It should use the real lifecycle CreationExtras type and its standard empty instance, with the fallback behaviour unchanged, so the code is readable and matches the library API.

Right now invoke() resolves the ViewModelStoreOwner from the lazy delegate. If the owner is a HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). If that returns null, or if the owner is not a factory owner at all, it falls back to o4.a_2.a_3.b. The local is typed as o4.a_2. The comment at the top of the method also names that unclear field. The logic is sound. Only the names are opaque.

I plan to import androidx.lifecycle.viewmodel.CreationExtras, type the local as CreationExtras, and use CreationExtras.Empty.INSTANCE for both fallback branches. I'll update the comment to match. I'm keeping the explicit null check rather than trusting the getter's nullability, because the branch is cheap and keeps the same behaviour. Other places that still refer to the old o4 names probably need the same renaming, and that needs a look. A test should pin three cases: a non-factory owner returns the empty extras, a factory owner returning null also returns the empty extras, and a factory owner's non-null extras come back as the very same instance.